When the AI agent switches the outbound mode directly in the core's overrides, outside any page, the dashboard's outbound mode card and the Proxy page's mode keep showing the old mode, even after resume. Both pages should pick up the core's current mode when they come back into view.

On resume, DashboardNewFragment re-registers itself as a mode change listener and reads modeManager.getCurrentModeSync(). updateStatus then shows that mode on the outbound card. This covers a switch made through ModeManager while the page was paused. It misses a switch the AI agent makes straight in the core's overrides, because ModeManager never hears of it. So the cached mode stays stale, and no listener fires. ProxyFragment.syncModeFromManagerIfNeeded has the same gap.

My fix is to launch modeManager.syncModeFromClash() in onResume, after the listener is registered again. That way, a mode that differs in the core arrives through onModeChanged, the same path ordinary switches already use. I would rather not read the core directly in each fragment. In ProxyFragment I launch the same sync in syncModeFromManagerIfNeeded, after the isAdded and initialization guards, and update its comments.

The test should patch every override slot to Global, then pause and resume the activity. It should check that the card's current page is the global mode, and that the Proxy tab's currentMode becomes "全局".